The edit-group screen, where a teacher renames a student group and removes students from it, points at view ids and method names that probably no longer match its layout, the list adapter library, the confirmation dialog or the view model. The calls on the adapter and the result streams are short, unclear names, so the screen is hard to read and likely does not build against the rest of the project. The screen should use the current names throughout, so it builds, reads clearly and behaves as before. It should show the group title, list its students, delete a student after confirmation, and rename the group.

Right now `initView` finds the title, back button, list and rename trigger by `groupNameText`, `backButton`, `studentRecyclerView` and `editNameText`. It drives the adapter through `q1`, `p`, `Q()` and `M0`, styles the dialog with `markLeftRed()`, and subscribes with `.j(this)` to `deleteStudentInGroupResult` and `updateGroupNameResult`. From those names alone I cannot tell what each call does, and other screens in the project are moving to the same naming in this pass. The ids there become things like `backBtn`. Adapter calls become `data`, and observers use `observe`. So I expect this screen's ids and calls to be out of step with the layout and the view model.

I will keep the logic the same and only change what it refers to. The views become `titleTv`, `backBtn`, `recyclerview` and `renameTv`. On the adapter, `setList` seeds the group's `stu_set`, and `addChildClickViewIds(R.id.deleteImg)` turns on the child-click callback. `data[position]` reads the student id on confirm, and `removeAt(deletePosition)` drops the row on success. The dialog's left button uses `setLeftBtnRed()`. The two observers become `viewModel.deleteStudentInGroup.observe(this)` and `viewModel.updateGroupName.observe(this)`. I still need to check that the layout XML, the dialog class and the view model expose exactly these names. A half-renamed id would compile here but fail at runtime with a null view.

The title id appears in two places. `initView` sets it, and the rename observer sets it again after writing `updateGroupName` into `group?.name`. Both must use `titleTv`, or the header would stop updating after a rename while the first render looked fine. The delete flow stays as it is. `deletePosition` is set when the user confirms, the id is read from the adapter's data at that position, and the shared position is used when the result comes back. The existing comments about that shared field and the non-null group id still describe the code accurately.

Tests should cover the screen end to end. Opening it with a group shows the group name in the title and one row per student. Tapping a row's delete icon and confirming calls `deleteStudentInGroup` with that group id and student id. A successful result removes that row, and a failed one shows the message. A successful rename updates the title text, and a failure shows the message and leaves the title unchanged.